The internal class that PolylineAdapter uses to bind polylines is called PolylineAdapterBinding2. The "2" suffix says nothing about its role, and the name reads as a second kind of binding when it actually performs binding. Give it a name that reads clearly to people maintaining the adapter code, with no change in behaviour.

PolylineAdapter builds its polylineInternalAdapter as an InternalAdapter that takes three things: PolylineBinding.bindingId, a PolylineAdapterBinding2 created with the adapter and its adapterId, and a PolylineUnbindAction. That class is a function from PolylineBinding to Unit. It is the bind action that pairs with PolylineUnbindAction. It is not a binding value like PolylineBinding or PolylineClickBinding. The trailing "2" is unclear and mixes it up with those binding types. PolylineAdapterBinder names what the class does and sits well next to the unbind action.

This is a rename only. The constructor parameters and the function type stay the same, so in this file only the import and the construction site change. The class is internal, so nothing outside the module is affected. I still need to search for any other references, such as tests or other adapters that copied the pattern. Behaviour is identical, so existing binding tests should pass unchanged, and no new test is needed beyond a successful compile.